Several methods in the Retrofit API interface give their parameters misleading names. A header map is called stringMap1, a RequestBody is called stringModelMap or stringMap, and a NotificationModel is called stringRequestBodyMap. Callers reading the signatures or IDE hints get the wrong idea of what each argument is. The parameters should be renamed to describe what they hold, with no change in behaviour.

In APIInterface, postMedicalInfo takes a body map and a header map named stringMap and stringMap1. The doc comment above it already warns that callers must keep the argument order straight, and names that differ only by a trailing digit make that harder. uploadProfilePic and updatePrescription name their RequestBody parameters as if they were maps. sendNotification calls its NotificationModel parameter stringRequestBodyMap, which fits none of its actual type. The names probably came from copy-paste across similar methods. I'll rename them to headers, body, body, and notification, which matches the headers naming that other methods here already use.

Retrofit builds requests from the @Body and @HeaderMap annotations and from parameter position, not from Java parameter names. Because Java parameter names are not part of a method's call signature, callers compile unchanged. The annotations, types and order all stay the same, so the request each method builds stays the same too. That is why I only rename, and do not reorder postMedicalInfo's parameters to match the headers-first order the other methods use. Reordering would silently swap arguments at existing call sites where both are Map<String, String>. No tests should need changing, and a test would not add much beyond confirming the project still compiles.